The shared field on MyApplication that holds the server's reply to one-shot actions is named teacherData. That name is misleading. The field actually carries the outcome of password changes, profile edits, sending letters, receipts, phone binding, forgotten-password requests and chat sends, each with a priority code and a label message. It has nothing to do with teacher information. Anyone reading the handlers assumes the wrong meaning. The field should get a name that says it is the result of the last action, and every reader and writer should use that name.

In RequestThread, the cases 50008, 50009, 50010, 50022, 50032, 50033 and 50043 each call a store request method. Each stores the returned Entity in service.application.teacherData and then calls callbackLater. On the UI side, the handlers for these codes inspect that same field. ModifyPasswordHandler, ModifyPersonInfoHandler, NotificationsHandler, TalkMessageHandler and LoginMessageHandler branch on priority 0 or -1 or show label. Before sending, listeners such as ConfirmRequestListener, TalkButtonClickListener, LoginButtonListener and PhoneBindingActivity null the field so that a request with no answer reads as failure. The field works as a generic action-result slot, but its name suggests teacher profile data.

I am renaming it rather than splitting it into one field per request code. Per-code fields would mean touching the store methods' contracts and every handler's logic. A rename keeps behaviour identical, including the null-before-request convention and the reset in MyApplication's clearing block. The new name, actionResult, describes what the writers and readers already treat it as. Since it is a public field on MyApplication, the rename must reach every access. That covers all the RequestThread cases, every handler and listener, PhoneBindingActivity, and the declaration and reset in MyApplication. Anything missed fails to compile, which is the main check. It is still worth grepping for any remaining teacherData reference, for example in places that genuinely hold teacher info, which would need a look.

There is no behavioural change to test beyond a build. A quick manual pass over one action, such as a password change or a chat send, should confirm the result still reaches the handler. A no-answer case should still show the failure toast.